The script function replaceUsingLookupTable swaps whole-word keys in a string for their lookup-table values. Nothing currently checks what happens when the same key appears twice in a row with only one space between the two occurrences, as in "a cat cat b". A matcher that treats the surrounding spaces as part of each word could replace only the first occurrence. I want a regression test that requires every adjacent whole-word occurrence to be replaced ("a dog dog b"), so this behaviour is pinned down and cannot regress quietly.

The test class already has a test that gets an initialized context for "trigo" as "Admin", starts a transaction, and in a finally block rolls back and cleans up the DB context. I follow the same pattern so that the lookup table I create never persists. I have not yet checked how replaceUsingLookupTable finds word boundaries. The risk is this: if it matches a key together with a delimiter on each side and consumes those delimiters, then in "cat cat" the space between the words belongs to the first match. The second "cat" then has no leading delimiter and is left unchanged. A single-occurrence test would not catch that, so the input needs two copies of the key separated by exactly one space, with other words on both sides.

I build everything through the script language rather than the Java API, because the function under test is a script builtin. The script creates a spec with key and value nodes, sets PRIMARY_KEY on the key node, and creates a catalog with isLookupTable set, using the Default access control group. It adds one row mapping "cat" to "dog" and writes the result of the replacement to out. I suffix the spec name with System.currentTimeMillis() so it does not collide with leftovers from other runs. I capture output by putting a PrintWriter over a StringWriter into the context map under ScriptContextEnum.OUT_ENUM.db, then flushing it before the assertion.

The assertion is an exact comparison against "a dog dog b". That checks that both occurrences are replaced, and also that no spaces are dropped or duplicated and that "a" and "b" are untouched. No production file changes with this, so if the test fails, the replacement logic will need a closer look.